Several list-screen tests each read the rows of a list activity in their own way. Two tests keep near-identical private helpers, and others index into the list adapter inline with casts. Reading the displayed rows should work the same way in every test, so these tests are shorter and stay consistent.

MuseumListTest has a private rows(MuseumList) helper. It walks getListAdapter() from 0 to getCount() and casts each item to String. ShowPhotoTest has the same loop under the name names(ShowPhoto). MylistTest and SearchTest skip a helper and call getListAdapter().getCount() or getItem(i) with a String cast inline. All of these screens are ListActivity subclasses. Walk already holds shared screen helpers such as tap, text and click, so one static rows(ListActivity) there can serve every test. I'd rather do that than make one test's helper public, because Walk is already what these tests import. The helper takes ListActivity, not Activity, because it needs getListAdapter().

In MuseumListTest I delete the private rows and the ListAdapter import, and add a static import of Walk.rows so the existing rows(list) calls still compile unchanged. Its own names helper is a different thing and stays. ShowPhotoTest drops names and now-unused imports. MylistTest and SearchTest switch to Walk.rows(...).size() and get(i). The assertions themselves do not change, so those tests must keep passing as they are.